The helper methods on GetTappableElementInsets are called under many different names from different content classes. The hash-write step, the content-invoke step and the closing step each go by several names. The wrapper passed into the invoke step is also inconsistent. Callers should use one agreed name per operation so the composition helpers read the same everywhere and are easier to maintain.

In DefaultFromStyle, the content path writes the composite hash only when provider.inserting is true or the remembered value differs from appComponentFactory. That call currently goes through updateHash. It then runs the content through startContent with a ProviderUpdater wrapper and closes with endContent. Other classes do the same three steps under different names: setKeyHash, updateHashKey, applyContent, invokeContent, applyUpdater, endNode and endGroups. Their wrappers also differ: NodeUpdater, Jg and ComposerWrapper. This drift is the real problem. The steps are identical, and the names hide that.

I'm settling on recycleAndReturn, invokeWithProvider and assertFlags, with SkippableUpdater as the wrapper, and moving this file onto them. The arguments stay as they are: the 0 and 2058660585 passed to the invoke, and the false, true, false, false flags passed to the close. I'm renaming the calls rather than adding forwarding aliases, because aliases would keep the confusion alive. Every caller of the old names has to move too. Some, like ContentLambda3 with ComposerWrapper, probably need separate checks. Any leftover references to the old helpers or wrappers need a project-wide search. A test should confirm that a recomposition with an unchanged remembered value still skips the hash write, and that both text lines still render between the invoke and the closing call.